The shared item list screen no longer matches its layout. The layout was reworked: the loading footer, the error scroll area, the empty-state container and the header's tap target now have different ids, and the header now carries an explore button. The list fragment still refers to the old views, so it does not build. The loading, failed and idle states should keep showing and hiding the right views, and tapping the header should still retry a failed load.

Right now ItemListFragment builds its LoadingView2 around binding.progressItem. Its LoadState observer switches binding.errorScroll and binding.noItemContainer opposite to binding.recyclerView: hidden on IDLE, shown on LOADING and FAILED, with the header root hidden while loading and shown on failure. It also wires binding.header.retry to onRetryClick. The generated binding no longer has those names. The loader's container is now footer, the scroll area is scrollView, the empty container is frame, and the header binding, probably ItemTitleBinding, exposes exploreButton, a TextView looked up by item_explore_button, instead of a retry view. I could rename the views back in the XML, but other screens probably use the reworked layout too, so I would rather follow the new ids here.

The fix is a straight mapping with no change in behaviour. Each state keeps the same visibility pattern, logEvent("view", "load_failed") still fires on FAILED, and onRetryClick keeps its handler, only moved to exploreButton. I still need to check that footer is a container LoadingView2 can host its spinner in, and that frame is the same kind of wrapper noItemContainer was. A test should drive the three states and assert that scrollView, frame, recyclerView and the header root get the expected visibilities. It should also check that clicking exploreButton while FAILED triggers a reload.